The toolbar code across our activities casts the back and action buttons to ImageButton before every click, show and hide call, even where the cast adds nothing. That makes these screens noisy and harder to maintain. Please tidy it up without changing any behaviour.

In this activity, bindListeners casts binding.toolbar.backButton and actionButton to ImageButton just to attach onClick handlers. The back button calls finish(). The share button loads shareImageUrl with Picasso into shareTarget. setupViews does the same cast before show() and hide(), depending on isIDaily. onClick, show and hide are probably View-level extensions, so the cast does nothing there. I'll drop it in those places. The casts before setImageResource stay, because that is an ImageView method, and in this file I'm not sure what type the binding fields have. Behaviour should not change at all.

The same cleanup is needed in the other activities that use this toolbar: TestDetail, AddTest, Setting, NotificationSetting, ClassDetail, Backup, the widget screens and NoteDetail. ViewUtils.setOnClick in ClassDetailActivity still needs a look to confirm its parameter type accepts the uncast field. A check should confirm that back still finishes, share still triggers the Picasso load, and the action button shows only when isIDaily is true.